The alarm model's snooze-related fields are being renamed across the app, and the foreground alarm notification still decides whether to offer snooze through the old snooze-enabled check. It should show the snooze button and action only when the alarm can currently be snoozed.

Today the foreground notifier asks `userClock.isSnoozeEnabled()` in two places. The first decides whether `tv_snooze` is visible in both custom ring layouts, `remoteViews2` and `remoteViews3`; the else branch handles the hidden case. The second decides whether `builder2` gets the snooze action built by `buildSnoozeIntent` with request code `(intValue * 10) + 7`. The `UserClock` fields are being reworked elsewhere: `snoozeEnabled` becomes `snooze`, `snoozeMinutes` becomes `snoozeInterval`, `snoozeTimes` becomes `snoozeLimit`, and `offset` becomes `snoozeCount`. The old accessor therefore no longer fits the model.

I could read `userClock.snooze` directly. I would rather route both checks through one model predicate, `canSnooze()`, so the layout and the action always agree. That predicate probably also accounts for the limit and count, which still needs a look. A test should cover snooze off, snooze on, and a used-up limit, checking both button visibility and whether the action is present.